Version checks and window flags in the live room ranking dialog, and in similar version checks across the project, are written as bare numbers. Examples are API level 28 and 19, cutout mode 1, and flag values 1024 and 67108864. Readers have to decode these from comments. They should read as the named Android constants, and the code should behave exactly as it does now.

The non-bottom branch of the dialog's window setup in LiveRoomRankingDialog works in three steps. It first checks SDK_INT >= 28 and sets layoutInDisplayCutoutMode to 1, then applies system UI visibility 1280. Next it checks SDK_INT < 19 and, in that case, sets flags 1024. Otherwise it sets flags 67108864. The comments exist only to explain what these literals mean, so they can drift from the code. I am switching the values to Build.VERSION_CODES.P and KITKAT, to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and to FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. Each named constant has the same value as the literal it replaces. Because of that, the comparisons (>=, <) and the branch structure stay exactly as they are, and runtime behaviour does not change. I am trimming the comments so they no longer decode the replaced numbers, and they keep the API-19 note.

The value 1280 passed to setSystemUiVisibility stays a literal in this block, and the comment explaining it as LAYOUT_STABLE | LAYOUT_FULLSCREEN stays. The same kind of cleanup applies elsewhere: RemoteConfig, DeviceUtils, FAConstant (including the == 26/27 check and the <= 19 check), BaseUIActivity, RecommendTabDialog, and the Kotlin MPInviteDialogActivity. In each of those I keep the operators exactly as they are, because changing <= into < would shift a boundary. WindowManager probably needs an import in this file, and I still need to check that. No new test is required. An existing window-setup check would confirm that the flags applied on API 19 and 28 are the same as before.